The search screen builds its camera move for a selected result through a helper in the `camera` configuration package. That helper belongs with the map layer instead. Camera moves should come from the map abstraction, so the search screen no longer depends on the config utilities, and zoom and animation behave exactly as before.

Today `SearchFragment` places a marker at `result.latLng`. It then builds a camera update with `ConfigUtils.newLatLngZoom(result.latLng, 13.1f)` and either animates it over 500 ms or applies it directly, depending on `animate`. The only oddity is where that factory lives. It sits in `camera.ConfigUtils`, while the fragment already talks to the map through `lanmerex.overlay` types such as `DelegatingMap` and `MapMarkerOptions`. Camera-update construction fits next to those. I'm pointing the fragment at a `CameraUpdates` object in the `lanmerex` package that exposes the same `newLatLngZoom` signature. Keeping the same name and arguments means the call site only swaps its receiver and import.

Other callers of `ConfigUtils.newLatLngZoom` probably exist and need the same switch, or the old helper needs to stay for now. I still need to check. The new factory must return something `map.delegate.animateCamera` and the non-animated path accept. A test should pin that a search result still centers on `result.latLng` at zoom 13.1, with and without animation.